ProximityBusinessInfo keeps a PrepareMusic field, declared far down the class near onBackPressed, and creates a new instance in onCreate every time the activity starts. It looks like audio setup, but nothing seems to need it. It should go, so readers aren't misled about how playback is prepared.

In onCreate the activity allocates prepareMusic = new PrepareMusic() alongside the image lists. The field itself is declared at an odd spot, just after the empty onBackPressed, so it is easy to miss. Playback appears to be driven through the player and its own prepared-state handling. Probably nothing reads prepareMusic, so each creation builds an object that is then ignored. I'll search the class for other references before deleting. If any exist, they need reworking rather than leaving a half-removed field.

Moving the declaration up to the other fields would tidy the layout, but it would keep a dead allocation. Removing both the field and the construction is cleaner. BusinessNoDetectionActivity has the same unused field and allocation, so I'll drop them there too. Whether the PrepareMusic class itself still has any users needs a look. The existing ProximityBusinessInfo tests around track playback and polling should keep passing, which confirms that playback never depended on this object.